Restart lambdas for our composables re-invoke their target by class and method name, passed as strings to a reflective helper. A rename or signature change breaks recomposition only at runtime, and the compiler never checks the arguments. The restarters should call their composables directly, with typed arguments. Restarting ButtonLabel and CategoryFilterSection, and the other composables restarted this way, must keep working as before.

Today ComposableRestarter computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then switches on kind. Kind 1 restarts ButtonLabelKt.ButtonLabel with a, b, c, composer, flags and defaults; any other kind restarts ExpenseUiUtils.CategoryFilterSection with a, b, c, d, composer and flags. Both go through a private restart helper that passes the class name and method name as strings to ComposableCalls.call. The class comment explains the lookup by name on the grounds that the targets are compiled apart. Nothing checks that the names exist or that the arguments fit. I'll make both branches static calls, casting the Object fields to the parameter types (String, LabelSpec, Function0 and Composer for ButtonLabel; List, Integer, Callback1, Callback0 and ComposerHandle for CategoryFilterSection). Then I'll delete the helper and that sentence from the comment.

The same by-name call appears in the other restarters: FiltersRestarter, ChipRestarter, the DriveBackupScreenKt lambdas, ItemListBlock, CurrencyOrbitRestartLambda and others. They should all change together. Those currently go through ComposableCalls.restartFlags; with direct calls they compute ChangedBits.updateChangedFlags(changed | 1). Argument order has to stay as it is, including the trailing default mask in BodyTextLambda and BadgeTextBlock. Casts must fit the real parameter types, or they fail at runtime with a ClassCastException. A test should restart each kind and check that the right composable runs again with the same arguments and flags.